Calling the InterAppComm "open" action with a package that isn't installed crashes the plugin instead of reporting back. A successful open also never answers the JavaScript callback. Both outcomes should reach the caller: "not_found" for a missing app, success otherwise. Likewise, a failed setToken should report an error rather than staying silent.

Today the "open" branch takes the result of getLaunchIntentForPackage and calls putExtra and addFlags on it right away. For a package with no launch intent, that result is null, so those calls throw. Even when the launch works, nothing calls callbackContext, so the JS promise never settles. I'll check for null first and answer with "not_found", which matches the error string isAppInstalled already gives for a missing package. Then I'll return true so the bridge treats the action as handled, and call success("") after startActivity. In the setToken runnable, the inner condition currently has no else branch, so a call that fails that check never gets an answer. I'll add an error("Can't get token") there so every path settles the callback.

The test should pin down the "open" case for an absent package. It should expect a false status, code 9, and ["not_found"], in the same form as the existing isAppInstalled assertion for com.example.missing.